In the callback's transaction dispatch, the shuffle-enabled code reads its boolean through a helper named for captioning, and the captioning code reads through a helper named for shuffle. Both helpers read one int, so behaviour is correct today, but the crossed names make the dispatch misleading and easy to "fix" wrongly, for example by swapping the calls, or to confuse with the separate shuffle-mode code. The helper names should match the field each code carries, with the captioning one named for captioning and the shuffle one clearly for shuffle-enabled. Behaviour must not change.

In onTransact, case 10 checks the shuffle-enabled descriptor and then calls dispatchShuffleEnabled with readCaptioningFlag(parcel) != 0. Case 11 checks the captioning descriptor and calls dispatchCaptioningEnabled with readShuffleFlag(parcel) != 0. Both single-argument helpers only return parcel.readInt(), so each code already reads the right value. The problem is naming alone. Each case calls the helper named for the other field. The name readShuffleFlag is also vague, since case 12 handles shuffle mode, which is a different value.

I could leave the helpers as they are and just swap the calls in cases 10 and 11. That would put each call on a helper whose name matches its field, but readShuffleFlag would still not say which shuffle value it means. Instead I keep the calls on the same method bodies and rename the helpers. The one that case 11 uses becomes readCaptioningFlag, and the one that case 10 uses becomes readShuffleEnabledFlag, which keeps it apart from shuffle mode. The three extra overloads in each group have unused parameters and only compute a local double, so they do nothing useful. I rename them with their single-argument sibling so that each group keeps one name. Their parameter lists differ from the other group's, so no signatures clash after the rename.

The renames have an ordering catch. The name readCaptioningFlag moves from one group to the other, so I rename the old captioning group to readShuffleEnabledFlag before I give that name to the shuffle group. Otherwise the single-argument versions would briefly collide. I also need to search the rest of the file, and probably the project, for other callers of readShuffleFlag or readCaptioningFlag. Those helpers are public static, so any outside caller would need updating too.

A test should pin down behaviour, not names. A parcel sent with code 10 should reach the shuffle-enabled dispatch, and one sent with code 11 should reach captioning-enabled. In both cases any non-zero int should arrive as true and zero as false, and the comments around those cases stay valid as they are.